The friend-job UI test opens the fans tab, waits for Bobby to appear and takes a screenshot, but nothing checks that the page's tab bar is still actually visible on screen. A layout regression that pushes or hides the tabs would pass unnoticed. The test should fail in that case.

Right now FriendJobTest clicks the "粉丝" tab, waits until Screen.text("Bobby") is non-null, screenshots "friend_fans", and moves on to Bobby's profile. Finding a view by text only proves it exists in the hierarchy. A tab scrolled off or clipped by the fans list would still be found, and Screen.click may still fire on it. The screenshot records the state but asserts nothing about it.

After the screenshot I want to assert on the same "粉丝" view. View.getGlobalVisibleRect returns false when no part of the view is visible in the window, and the test should fail then. It needs an android.graphics.Rect to fill, plus a static import of assertTrue next to assertEquals. Comparing pixels in the screenshot would be brittle. Checking visibility or height would still pass for a view that is offscreen. One cheap boolean check on the tab is enough, with a message naming the page's tabs.